When the local player changes, for example after a respawn, dimension change or reconnect that gives a new entity, the client may not re-request its skin visuals. This happens if the base skin and hash match what it last sent. The new player entity can then appear without its visuals. Each new local player should get its request sent.

The client path in PlayerVisualsUtil keeps two static fields, lastBaseSkin and lastHash. Before sending a PlayerVisualsRequestC2S it returns early when both match the values it just computed. Nothing in that check ties those values to the player they were sent for. These fields are static and outlive the LocalPlayer instance, so a new local entity with the same skin choices is probably treated as a duplicate. The server then never hears about the new entity. I'm adding the entity id to the dedupe key with a lastEntityId field that starts at -1. A request is skipped only when the id, skin and hash all match.

I could instead reset the cache on logout or respawn events. Keying on the id is more local and doesn't depend on catching every lifecycle event. If the same id comes back after a reconnect, it still suppresses. A test should check three things. An identical repeat for the same entity sends nothing. The same skin and hash with a different local entity id sends again. The updated id is then remembered.